When a reload of the completed-missions list comes back empty, the old rows from an earlier load stay on screen, so the list shows missions that are no longer there. An empty result should show an empty list.

In FragmentComplete, the observer on the load result stops the swipe refresh, dismisses loading, and only acts when `it.isEmpty` is false. In that case it clears completeDataList, refills it, and calls mAdapter.setList plus notifyDataSetChanged. When the result is empty, nothing touches completeDataList or the adapter, so whatever the previous load put there keeps showing. The comment above the check even states that items from an earlier load stay on screen.

I'll add an else branch that clears completeDataList and passes it to mAdapter.setList, and I'll reword the comment to match. I'm not moving the clear ahead of the condition, because the non-empty path already clears before refilling and I'd rather not change it. setList probably refreshes the adapter on its own, so I won't add notifyDataSetChanged to the empty branch. That still needs a look. A test should load a non-empty result, then an empty one, and check that the adapter ends up with zero items.